The blocked screen decides between its "no data" message and the count of blocked accounts too early. It does this right after the friendship checks are sent, before any answer arrives, so it usually reports nothing even when blocked accounts exist. The empty state or count should reflect the finished results, and appear even when there are no rows to check.

Today the fragment queries first_followings for usernames missing from followings, sends one friendship request per row, and lets each callback add to Users. The Users.size() check that chooses between the nodata view and the count sits in the same method after the requests go out. The existing comment even admits it runs against Users as it stands at that moment. Because the callbacks are asynchronous, the list is almost always still empty there, so the empty state wins. When CursorCount is zero, only the list is made visible in that branch, and the empty state is left to the Users.size() check that follows.

I will move that check into its own private method, showResult(view), and call it wherever the list is actually shown: inside the runOnUiThread blocks of both callback paths, after notifyDataSetChanged, and in the zero-row branch. That way it runs on the UI thread with real data. The guard around those runOnUiThread calls probably already waits for every check to answer, presumably against CursorCount, and that is worth confirming so the count is not shown partway through. Catching an ApiException still leaves the state unset, and I am not changing that here. A test should pin down three things: with rows whose checks return, the count is shown and nodata is not; with zero rows, nodata appears; and the shown count matches Users.